On the video home screen, the 想看 tab does not reliably list the user's wanted videos. The problem shows up when the screen has already loaded and cached the videos being watched and the user then switches to 想看. After the switch, the list should hold exactly the videos marked as wanted, and nothing from the previously shown status should leak into it.

This matters because the tab is how users find what they plan to watch next. A stale or mixed list makes the filter look broken. The behaviour should be pinned by a test that drives the real tab tap.

The video screen tests already have `loggedInWithVideos` and `openVideoTab`. The existing test checks that the default tab shows 千与千寻 with a completed/total count of 1 to 2. Nothing checks what happens when the user changes the status tab after the first list has been cached. Two of the neighbouring tests follow the same pattern: a list is cached first, then another request stores the same or overlapping data again. That points to the cause. Switching to the want-to status probably reuses or merges the cached watching items instead of replacing them with the wanted ones. The exact spot in the repository or cache layer still needs a look before I touch it.

For the test, I seed one extra video, 魔女宅急便, and give it a mark with status 0. I believe 0 maps to `Status.WANT_TO`, but I'll confirm that against the model. I first wait until the watching items are present, so the cache really exists before the switch. Then I tap the tab through the UI rather than calling a view-model handler. In the home filter test, calling the handler directly was needed only because the lazy grid didn't compose the chips. Here the tab row is composed, and the tap-to-filter wiring is part of what could be wrong.

No Compose test rule is tied to this Robolectric activity, so I need a small helper to do the tap. It walks the view tree to the first `ViewRootForTest` and searches its semantics tree. It looks for a node that has `OnClick` and whose own text, or a direct child's text, equals the given label. Then it invokes that node's click action. The child-text case matters because tab labels usually sit in a child Text node, not on the clickable node itself.

Edge cases matter for the wait condition. Intermediate states can still show the old items, or the new filter with an empty list. So I wait until `filter.status` is `WANT_TO` and 魔女宅急便 appears in the titles. After that I assert the list is exactly [魔女宅急便]. If 千与千寻 or any other cached watching item leaks into the want-to list, the test fails, and the failure message prints the full UI state to help diagnosis.